When no Wi-Fi address is available, the fallback that walks the network interfaces can pick up an IPv6 address and packs it in the wrong byte order. The reported local address should be a non-loopback IPv4 address in the same byte order that WifiInfo.getIpAddress uses, so both paths agree.

Today the interface walk takes the first non-loopback InetAddress from getInetAddresses, whatever its family. On dual-stack interfaces that is often an Inet6Address. packAddress reads only the first four bytes of the raw address, so for IPv6 it yields a meaningless prefix fragment. Even for a real IPv4 address, packAddress shifts byte 0 into the highest position, which is big-endian. WifiInfo.getIpAddress puts the first octet in the lowest byte, so the two sources of the same int disagree.

I'll skip anything that isn't an Inet4Address while walking, so the loop falls through to the next candidate. I'll also reverse packAddress's loop to run from index 3 down to 0, which puts byte 0 lowest. I'll document that ordering on packAddress. I should check whether packAddress has other callers that rely on the old order. A test should pin down that 192.168.1.2 packs to the same int WifiInfo reports, and that an interface with only IPv6 non-loopback addresses produces no address.